ObjectGuessWebWorld is still written against the old sound package, using the old sequence and delay types and a timed-play helper. The rest of the course worlds now use the unified core.base.app.sound API, so this world no longer fits the shared sound layer. It should move to that API and keep its current timing: the item sound one second after "correct_2", and "spin" played for one second.

Right now the world imports Delay and SoundSequence from core.media.sound.sequence. It builds the answer feedback as a sequence made of a one-second Delay followed by the item's sound, which is looked up through game.getItemNames()[currentIndex]. For the "spin" event it calls playTimedSound("spin", 1f). The sibling puzzle worlds are moving their sound code onto core.base.app.sound, using SoundDelay, SoundSequence, Sound and SoundListener, so this file is falling behind the shared base. I will do the same mapping here. Delay becomes SoundDelay with the same 1f, and SoundSequence now comes from the new package. The sequence keeps the same shape, so the item sound still starts one second after "correct_2".

For spin I will call playSound("spin", 1f) in place of the timed helper. I still need to check that this two-argument overload on the base world gives the same one-second meaning the timed call had, and does not treat the number as something else such as volume. If it differs, the spin sound will change in a way nobody notices easily. Tests, or a manual pass, should confirm two things: the delay before the item sound, and that spin still plays for its intended length.